The test comments across the business-app test classes point at numbered items such as "Job 37", "Job 38 check", "Jobs 5 and 33", "C1" or "A7". The numbers refer to a list that the reader of the code does not have, so they tell nothing and will drift out of step with it. Each comment should just say in plain words what behaviour its test pins down. Tests and assertions stay the same. A reader should understand every test without outside material.

In the login test class each test carries a comment of the form "Job N: ..." or "Job N check: ...". It covers the SMS code request, the refusal of a malformed number, SMS login opening HomeActivity, the missing-code case, the links to registration and ForgetPwdActivity, and the server chooser. The sibling classes for home, splash, review and second-shop follow the same pattern, with "Job" numbers and letter-digit tags like "C1", "A6" and "A7". The descriptive half of each comment is already good. Only the prefix ties it to an external numbering that means nothing inside the code base.

I will strip the prefix and keep the description. Where the prefix was "Job N check", I keep "Check:" so a reader can still tell that test from the main case it guards. Cross-references such as "Jobs 5 and 33", or "Job 3 (with the 'me' coach mark of job 2)", need a bit of rewording so the sentence still reads on its own. I do this instead of adding a legend that maps the numbers to descriptions, because a legend is one more thing to keep in sync. I also avoid renaming test methods. The method names are already descriptive, and renaming them would churn test reports for no gain.

Nothing executable moves. Every @Test annotation, method body and assertion stays as it is. Javadoc on helpers like openOrderToReview gets the same treatment. The files I am not touching here probably use the same pattern, and I still need to search all of them for leftover "Job" or tag references. No new test is needed. The existing suite should keep passing unchanged, since the edit is comment-only.